The dirt-style block with several variants behaves wrongly. Its metadata-derived value, which should be the item damage for picking and dropping, is exposed through a redstone-power method. Its per-side and in-world texture lookups are attached to unrelated methods, so renderers never use them. The variant with a special top face, and its snowy sides, render wrong. Each piece of logic should sit on the method it was meant for.

Right now MultiVariantBlock overrides getWeakPower(World2, x, y, z) to return the metadata, mapping 1 to 0. That is really the variant's damage value, not a signal. getStageState(side, meta) and getPowerFromSide(WorldAccess, x, y, z, side) hold the texture logic. For meta 2 they return topBlock on side 1. For the world-aware form, on sides other than 0, they check the material above for SNOW or CRAFTED_SNOW and then defer to GRASS. These names match neither the damage-value hook nor the two icon hooks that rendering calls, so the logic is misplaced. I'll rename them to getDamageValue and the two getIcon overloads, leaving the bodies alone. I'm not adding forwarding shims, because the old names suggest power semantics that this block shouldn't advertise.

The snowy-side delegation has to call GRASS.getIcon instead. That call probably returns a wider type than BlockTexture, so I cast the result. The return type of that base method still needs a look to confirm the cast holds. Any caller that reached this block through the old names also needs checking. Tests should pin down the damage values: 0 for metas 0 and 1, and 2 for meta 2. They should also check that meta 2 side 1 gives topBlock, and that a side face under snow gets grass's icon.